In the dialog focus handlers in MainActivity, the cancel and sure buttons' onFocusChange callbacks name their boolean parameter `b`, which says nothing about what it means. Readers have to look up the interface to know it is the focus state. Give it a descriptive name so the focus styling logic reads clearly, with no change in behaviour.

Both anonymous View.OnFocusChangeListener implementations in MainActivity, one on `cancel` and one on `sure`, take `(View view, boolean b)`. They set the R.mipmap.hxlkbtn background when `b` is true and R.mipmap.jxgkbtn otherwise. The only problem is readability. `b` hides that this is the gained or lost focus flag, and the lambdas elsewhere in the project already use `hasFocus` for the same parameter. I'll rename the parameter to `hasFocus` in both listeners and update the `if` checks that read it. I'm not converting these to lambdas or merging them into one shared listener, even though their bodies match. That is a structural change, and this is meant to be a pure rename.

The rename is local to each method, so nothing outside it changes. No caller depends on parameter names. Behaviour is identical, so no new test is needed. A quick manual check that focusing each button still switches between the two mipmaps is enough.